The camera manager keeps one shared list of screens that listen for camera events. Callbacks run on a background thread while screens register and unregister on the main thread. When a screen opens or closes while a connection-state update is being delivered, the app can crash. Screens should be able to come and go at any time without crashing or missing later notifications.

Today `listeners` is a plain `ArrayList<TDCameraListener>`. It is created once inside the singleton initialisation, and the connection-state callback walks it with an explicit `Iterator`, calling `onConnectStatusChanged(state)` on each listener. The comment there says listeners must not register or unregister from inside these callbacks. The real problem is wider than that rule. Screens add and remove themselves on the main thread while the callback thread is iterating, and an `ArrayList` iterator fails fast, so it probably throws a `ConcurrentModificationException`. Even without the exception, unsynchronised access is not reliable.

I could wrap every access in `synchronized` blocks. That would hold a lock while arbitrary listener code runs, and a listener that touched the manager re-entrantly could still trip the iterator. The listener set is small and changes far less often than events arrive. `CopyOnWriteArrayList` fits that: each iteration reads a snapshot, and writes never disturb an iterator already running. I'm switching the field type and the initialiser, and rewriting the comment so it describes the new guarantee. The existing iterator loop can stay as it is, since it never calls `it.remove()`, which a copy-on-write iterator doesn't support. Any other place that removes through an iterator still needs a look. A listener removed during delivery may still get that one event, and callers should tolerate that. A test should register and unregister listeners from another thread during repeated state notifications and assert there is no exception.